The camera screen passes the photo it just took, the file name, the save folder and a few flags on to later screens through a holder class of static fields. That class and its fields have names that say nothing about what they hold, such as misspelled or unrelated words. Anyone reading the camera, crop or test code has to look up each one to learn what it means. I want the holder and its fields renamed so the names say what they carry. Behaviour must stay exactly the same: same save folder, same file naming, same hand-off to the crop screen.

Today `CameraActivity` writes its hand-off state into `Abbcm`, a class of public static fields in `com.zenledor.Activity`. `onCreate` stores the package and app name in `Appname_spaces` and `Appnames`. `PictureTakenCallback` puts the decoded bitmap in `gal_photo_crops`, builds a timestamped name into `names_files`, and passes `editor_photos` (default "GreenCamera") and that name to `gpuImage.saveToPictures`. `rotateBitmap` sets `event_tempretures` and keeps the rotated result in `temp_btimaps`. `outputMediaFile` uses `editor_photos` both as the folder under Pictures and as the log tag. `CropActivity` reads `gal_photo_crops` to show the photo. None of these names say what they hold.

The plan is a straight rename with no change in behaviour. The class becomes `AppState`, staying in the same package. The fields become `packageName`, `appName`, `photoToCrop`, `photoFileName`, `photoFolder`, `hasTempBitmap` and `tempBitmap`. Each new name follows from how the camera code uses the field. I keep `photoFolder`'s initial value of "GreenCamera", because changing it would move where photos land. I keep the existing Javadoc on the holder ("The photo just taken, shown by CropActivity", "The folder under Pictures…"). `crations_mynames` is the exception. The camera code only sets it to false in `onPictureSaved`, and from that alone its purpose is unclear. I would rather leave its name alone than guess a meaning into it. It moves to the new class under the same name.

The code points at a bigger alternative. These values could go through Intent extras, or the globals could be wrapped in accessors. Sending a full camera bitmap through an Intent risks size limits. Changing how state flows is a behaviour change that needs its own review. So this step only renames. While I'm in `onCreate`, I drop the redundant `.toString()` on `getPackageName()`, since it already returns a String.

Comments have to follow the rename, or they will point at names that no longer exist. One is the note in `onPictureTaken` about the file in Pictures/<folder>. Another is the `rotateBitmap` Javadoc about replacing the temp bitmap. The third is the header comment in `CropActivity` about where the photo is left. The log call in `outputMediaFile` keeps using the folder name as its tag, so log output looks the same.

Everything that imports the old class has to move with it. `CropActivity` imports `com.zenledor.Activity.Abbcm` and reads the crop bitmap. `CameraActivityTest` uses the folder and file-name fields in `photoFolder()`, `waitForSave()` and several assertions. Any other reader of these statics, for example anything that reads `packageName`/`appName` or the temp bitmap, probably exists elsewhere and still needs a look. A project-wide search for `Abbcm` should come back empty before I'm done. Because the old names will no longer exist, the compiler will catch any code reference I miss.

For tests, I don't think new cases are needed. The existing ones should keep passing with only the identifiers updated, and that is exactly what shows the rename is behaviour-neutral. They already pin the important parts. After a capture, a file named by the stored photo file name exists in the photo folder. The raw JPEG is deleted, so `rawFiles()` is empty. The camera is previewing again. `CropActivity` is the next activity started, except in the case that checks no activity starts. If any of these fails after the rename, I renamed something inconsistently or changed a value I meant to keep.